The idiom game callbacks and fragments are hard to read. Locals and parameters have names like i, i2, obj and str, and one local is even named after its own type, IdiomPjCell. Adapter results are cast when they already come back typed, and visibility is passed as the bare number 4. The code should read clearly and stay uniform across the puzzle modes, with no change at all in how any game plays.

In the character-fly end callback, one int `i` does two jobs. It starts as the adapter's selPosition, is reset to -1 when no cell is waiting, then becomes the index of the next cell still waiting to be filled. Finally, -1 sends the board to the all-filled check. Naming it `selPos`, and the loop index `pos`, makes that single meaning clear. The cast on `getItem` is redundant, since the adapter probably returns IdiomPjCell already. That is worth confirming against the adapter's generic type. I keep the logic exactly as it is. A negative selPosition still skips placement, the search still stops at the first wait-to-fill cell, and -1 still means the board is complete.

The same cleanup applies to the other callbacks. The click position parameters become `position` and the result parameter becomes `result`. Casts drop where `getItem` is already typed, and `View.INVISIBLE` replaces 4. The cast on the bottom binding goes too, along with its import, assuming mBottomBinding is typed as that binding. In the fragment, the locals that share their type's name get lowercase names. Nothing here changes behaviour, so the test to care about is a regression one. Filling the last waiting cell should trigger the all-right check. Filling any earlier cell should move selPosition to the next waiting cell.